Unregistering a tiny app or native app handle always reports success, even when the service refuses the request. Callers cannot tell whether an unregister actually took effect. The unregister calls should return the service's real result. On the newer-SDK path, once an unregister succeeds, that callback should stop receiving app lists.

Right now AppDistributionAPIImpl.unregisterTinyAppHandle and unregisterNativeAppHandle call the service and drop the local map entry only when the service returns 0. They then return 0 whatever the service said, so a failed unregister looks like a success. Only a RemoteException produces a different code, per the existing comment. I'll return the service's result instead and update the comment to match. In TinyAPIAdapter's branch for SDK 2.7.1 and later, the adapter forwards to the distribution API but never removes the target from its own mTinyAppHandleMap. That probably leaves the old callback reachable when the adapter dispatches app lists. So on a 0 result I'll also remove the target there, and keep returning the service result. The older-version branch needs a separate look.

In the test, unregistering an ISV that was never registered should give -1 for both tiny and native. I also register and unregister one target, then register a second one with ioTSDKVersion set to 2.7.0. After an update, only the kept callback should be told about tiny-5.